The doctor-screen tests can't exercise editing. Under Robolectric, a spinner's setSelection reaches its listener before any selected view exists. On a device, that happens at the next layout. The screens colour the selected view inside their listeners, so tests don't behave the way a device does. Suggestion fields can also be typed into before their adapter is attached. The doctor tests should reproduce device behaviour reliably, including a new test for the edit screen.

Right now the shared test base only has helpers for stored doctors, clinics and timings, list rows and suggestions. It leaves Robolectric's default spinner behaviour in place, and that default fires onItemSelected immediately from setSelection. The doctor screens' listeners colour the selected view, and at that moment there isn't one yet. Robolectric exposes a system property, robolectric.useRealSpinnerSelection, that defers the callback to layout. I'll set it in a @Before method on the base and clear it in an @After method, so other test classes keep their default. After this, tests that call setSelection have to lay the activity out themselves instead of just idling. The add-doctor test therefore moves from idle() to layout(add).

The pick helper currently sets text right away. In the edit screen the qualification dialog attaches its adapter to InstituteET asynchronously, online as well as offline, after the fragment starts setting openDialog for both branches. Text typed before the adapter exists triggers no filtering. So pick should first wait until the field has an adapter, and only then type and wait for a matching first suggestion. A test should confirm that the edit screen's qualification dialog removes an entry and adds a picked one.